The callback that handles the server's pending-rating reply in HomeActivity is named as if it handled an empty response. The name misleads anyone reading or searching the rating flow. It should be renamed to say that it handles the rating response, and its callers and docs should match.

Today fetchPendingRating asks the server, at most once an hour, for an order still to be rated, and its onResponse passes response.body() to handleEmptyResponse. That method does not deal with empty replies at all. It logs "handleRatingResponse ratingResponse", and when the status is 1 with data it opens the rating screen and records the current hour of day. The method name is the only thing that disagrees: the log message, the comment and the behaviour all describe rating handling. I'm going with handleRatingResponse because the log line already uses that name, so logs and code will agree.

The rename touches the method declaration, the call in onResponse, and the javadoc on fetchPendingRating that mentions the method by name. The method is public, so I still need to search the rest of the project for other callers, but as far as I can tell there are none. The behaviour stays the same, so no new test is needed. An existing test that calls the method by name would just need the new name.